Several dashboard menu categories in the `dashboard` package now go by new class names. The Java callback that decides whether each dashboard category is allowed still imports and checks against the old names: sales invoice, sales quotation, other payment, purchase invoice, item receive, delivery order and purchase order. As a result it no longer builds. It should refer to the renamed categories. Each category must stay gated by the same create privilege and slider `hasAllowed` flag as today, so that users see exactly the same dashboard entries as before.

The callback walks the dashboard categories and computes `allowed` through a chain of `instanceof` checks. Apart from an exception the inline comment sets aside ("for every other listed category"), each listed category is allowed only when its create right in `StaticData` is true and `hasAllowed` from the sliders is true. A category that is not listed is never allowed, as the inline comment states. Some branches read a boolean getter directly, such as `getCreateSalesInvoice`, `getCreateSalesQuotation`, `getCreateOtherPayment` and `getCreatePurchaseInvoice`. Others read a `PrivilegeModel` from `getItemReceive`, `getDeliveryOrder` or `getPurchaseOrder` and pass a possibly null `getCreate()` through `orFalse`. The gating logic itself is fine. The problem is that seven of the classes it names have been renamed in `dashboard`, so the imports and `instanceof` targets point at types that are gone.

The Kotlin callers handle the rename with import aliases, such as `MenuCategoryW as SalesInvoiceMenu`, and keep their old local names. Java has no import aliasing, so here I have to use the new names directly. The Kotlin files also show that the same category went by different names in different places. Other payment and cost both map to `MenuCategoryH`, purchase invoice and purchase both map to `MenuCategoryQ`, and item receive and receive item both map to `MenuCategoryM`. I use those aliases as the authority for my mapping. Sales invoice becomes `MenuCategoryW`, sales quotation `MenuCategoryT`, other payment `MenuCategoryH`, purchase invoice `MenuCategoryQ`, item receive `MenuCategoryM`, delivery order `MenuCategoryJ`, and purchase order `MenuCategoryR`.

I considered adding thin Java subclasses or wrappers under the old names to keep this file untouched. That would bring back exactly the duplicate naming the rename removes, and `instanceof` against a wrapper would not match the real category instances anyway. A straight substitution is the smallest change. It also keeps the order of the branches and every privilege getter exactly as they are. The untouched categories, such as `SalesOrderMenu`, `PurchaseRequisitionMenu`, `PurchaseReturnMenu`, `SalesReturnMenu`, `ItemAdjustmentMenu` and `BribeTiaMenu`, keep their imports.

The risk is a swapped mapping. Because unlisted categories silently become not allowed, a mismatch would not fail the build. It would hide a dashboard entry, or gate it on the wrong privilege. So I check each new type against the Kotlin alias that names the same concept, rather than guessing from the letters. The null-privilege branches must keep their `orFalse` behaviour, so that a missing `PrivilegeModel` still means not allowed. Other code that refers to the old names still needs a look, including any remaining Java callers and anything that matches categories by class name.

A test should build one instance of each renamed category and toggle its privilege independently of `hasAllowed`. It should confirm `MenuCategoryW` follows `getCreateSalesInvoice`, `MenuCategoryT` follows `getCreateSalesQuotation`, `MenuCategoryH` follows `getCreateOtherPayment`, and `MenuCategoryQ` follows `getCreatePurchaseInvoice`. It should also confirm `MenuCategoryM`, `MenuCategoryJ` and `MenuCategoryR` follow the item receive, delivery order and purchase order create flags, and yield false when those privileges are null. Finally, it should check that `hasAllowed` false always wins, and that a category outside the list stays disallowed.